Call sites in the map screen cast bare `null` arguments to a type, as in `(Waypoint) null` or `(FavoriteLocation) null`. The same pattern appears in several other activities and presenters. The casts add noise and make simple "clear this" calls harder to read.

I want these calls to pass plain `null` wherever the call is unambiguous. Behaviour must not change: the same method overloads must still be chosen. Any imports that only existed for those casts should go.

Today the map activity casts `null` to a type in several places. It passes `(List) null` and `(FavoriteLocation) null` to `showResults`, `(FavoriteLocation) null` to `setSelected`, `(Waypoint) null` to `setSelectedWaypoint` (in two places), `(Float) null` to `onAvoidTrafficJam`, and `(NavigationEvent) null` to `navigationState.setAlternatives`. At runtime a cast on `null` does nothing. Its only effect is at compile time, where it picks an overload. Unless one of these methods is overloaded, the casts are pure clutter.

The one real risk is overloading. For each target, I still need to look at whether another overload takes a reference type in the same argument position. If one does, a bare `null` either fails to compile as ambiguous or quietly binds to the more specific overload. That second case is the dangerous one, because it would change behaviour without any error. The raw `List` cast on `showResults` deserves the closest look. `onAvoidTrafficJam` is probably fine even if a primitive `float` overload exists, because `null` cannot bind to a primitive. Where a cast turns out to be needed for disambiguation, I keep it rather than force the rewrite.

Other files need the same cleanup. Imports such as `RouteDefinition` and `ServerEventListener` become unused once their casts go, so they should be dropped. In the GL presenter, local copies of `this.dispatcher` that add nothing can also go. Whether `Waypoint`, `Float` or `NavigationEvent` are still used elsewhere in this file needs checking before I touch its imports.

A clean compile is the main check. A behavioural test could also pin down that leaving search mode still clears both the search results and the selection on the map.